Two test drivers each carry their own copy of the code that starts the app from its launcher activity like a user, grants whatever runtime permissions the system dialog asks for, and follows each activity the app starts. One walks every screen and prints its text. The other stops at the home screen. The copies already differ in small ways and will drift further. The test host should offer this walk once, so any test can stop at a chosen screen, or wherever the app settles, and look at each screen along the way.

Today RunApp gets the launch intent from the package manager and loops for at most 10 screens. For each screen it builds and sets up the activity, then polls with AppHost.runUntil for up to 10000 ms. On each poll it answers any new permission request and checks for a started intent that has a component. A componentless intent is the permission dialog. It tracks the answered request in a static field. SearchTest.home() does the same walk with AppHost.waitFor and a local array, returning once it builds a MainActivity. The logic is duplicated, and only the stop condition and the per-screen action really differ.

I'll put one method in AppHost that takes the class to stop at and an optional per-screen callback. When the current activity is the target class, it skips waiting entirely. Otherwise it polls as before, keeping the answered request local to each activity, since a request belongs to the activity that made it. The callback runs for every screen it leaves and for the one it stops on. It returns when it reaches the target class, or when nothing with a component was started within the 10 s. In that second case the last polled value may be null or only the dialog intent, and both count as a dead end. This drops RunApp's 10-screen cap, so a null target depends on the app eventually settling.

RunApp becomes a call with a null target and a printing callback. It will rely on AppHost.device() for the stub server and SoLoader setup it used to do inline, which probably holds but needs a check. SearchTest.home() becomes a cast of the result for MainActivity. A test should pin down that SearchTest still reaches MainActivity after the permission grant, and that RunApp prints each screen exactly once.